EntertainFragment drives its refresh layout and fragment transactions through short, unclear method names such as G, J, I, p and s on the refresh layout, and s and i on FragmentTransaction. These are not the methods the libraries publish, so the screen cannot be read, is fragile to maintain, and is likely to break when built against the real SmartRefreshLayout and AndroidX APIs. The fragment should call these libraries by their public method names. Pull-to-refresh, load-more into the nearby list, and placement of the online and nearby fragments must behave exactly as they do today.

Right now the fragment turns on load-more with G(true) and sets the refresh listener with J. The nearby fragment's load-more callback is set with I. Inside it, p closes load-more, and in onRefresh, s closes the refresh. For the child fragments it calls s(containerId, fragment) and then i() on the transaction. Other screens like PersonSetActivity, MeFragment and GameWebFragment use the same short names on their refresh layouts. I read G as setEnableLoadMore, J as setOnRefreshListener, I as setOnLoadMoreListener, p as finishLoadMore and s as finishRefresh. Those screens are being moved to the SmartRefreshLayout names, so this fragment should match.

For the transactions, s with a container id and a fragment fits replace. The i() that follows fits commit, not commitNow or commitAllowingStateLoss. I'll keep commit so the timing doesn't change. I'm mapping one call to one call and changing no behaviour. The load-more callback keeps its null check on nearbyFragment and still calls finishLoadMore whether or not the fragment exists. That way a failed creation can't leave the footer spinning. onRefresh still calls startLoad and then finishRefresh right away, as before.

Any other use of these short names on refresh layouts or transactions elsewhere in the project still needs a look, because the build will only go through once every caller uses the public names. A test should check three things. A pull calls startLoad and ends the refresh. A load-more reaches nearbyFragment.loadData when the fragment exists, and the load-more ends either way. Both child fragments land in layout_fragment_online and layout_fragment_location.